Callback and listener parameters across the fragments have opaque names, such as `dialogInterface, i` in the dialog handlers and `v1` or `r` in click lambdas. They should use consistent, descriptive names that say what each argument is, so the code reads clearly and the same way everywhere.

In this fragment, `onGetPrize` is a dialog click handler whose parameters are called `dialogInterface` and `i`. The static `hideHelp` takes a last argument `buttonView`, which is really the view the user clicked on the help layer. Neither name says what the value means. The sibling fragments have the same problem: `confirmDelete` and `cancelDelete` also use `dialogInterface, i`, and the help-layer click lambdas use `v1` and `r`. I'll settle on `dialog, which` for dialog callbacks, matching the parameter names of Android's `DialogInterface.OnClickListener`, and `clickedView` for the view passed to a click handler. I'll apply these in each file so the naming is uniform.

These are pure renames of parameters. Behaviour, signatures, types and call sites stay the same, so nothing else has to change beyond making sure any uses inside the method bodies are renamed too. Nothing new needs testing. A clean build and the existing tests passing is enough to confirm I haven't broken anything.